The angle limiter here still declares its rotation values with a type whose name is unclear. The rest of the rotation code now uses a single `Rotation` type (with `Rotation.defaultRotation()` and `yaw()`/`pitch()` accessors), and the other limiters' `limitAngleChange` overrides take and return that type. This limiter still uses the old name in its public override, in its private clamping helper, and when it builds results. Please move it onto the shared `Rotation` type so it fits the common limiter contract and compiles with its callers. Its clamping and easing behaviour must not change.

Today this limiter overrides `limitAngleChange(current, target, vec, entity)` and declares all three rotation values with an unclear type name. The same name appears in the private `clampRotation` helper. That helper clamps the step toward the target on each axis and then eases both axes with one factor through `class_3532.method_16439`. Inside both methods a `delta` is taken from the helper `あでよいるぎまでけ`. In one place it is measured against a rotation built from the player's current yaw and pitch (`client.field_1724.method_36454()` / `method_36455()`). In the other it is measured against the target. Both methods end by constructing a new rotation of that same type.

The reason for the change lies in the surrounding code. `RotationLimit` calls `limitAngleChange` and `limitReverse` with `Rotation` values and now uses `Rotation.defaultRotation()` in place of `Angles.defaultRotation()`. `RandomAngleLimiter` and the spring-based limiter, now called `SpringAngleLimiter`, already declare their overrides with `Rotation`. If this class keeps the old type in its signature, its override no longer matches the base method, and its results cannot be passed back to the callers.

My plan is a type-level rename only. Both the return type and the parameter types of `limitAngleChange` and `clampRotation` become `Rotation`. The local `delta` declarations and the `new` expressions at the two return sites and the current-look construction also become `Rotation`. One alternative would be to keep the old type and convert at the boundary in `RotationLimit`. That would leave two parallel rotation representations, and the other limiters have already dropped the old one. Following their pattern keeps every limiter on one contract.

I leave the component accessors as they are in this file: `あだやどぢれはとぞかく()` and `おざわめじとすどもつえ()` on `current` and `delta`. `RandomAngleLimiter` also keeps calling them on `Rotation` values. `RotationUtil`, by contrast, switches to `yaw()` and `pitch()`. So I still need to confirm that `Rotation` exposes the accessors this file calls. I also need to confirm that the `あでよいるぎまでけ` helper now accepts and returns `Rotation`. If it does not, `delta` will not compile. The math itself stays untouched. That covers the hypot-based `maxLength`, the per-axis `limitX`/`limitY` scaling by `maxYaw`/`maxPitch`, the `method_15363` clamps and the lerp with `easing`. The constant-guard branches also stay as they are.

Some edge cases rest on argument order and on component mapping, and the rename must not reorder anything. The new `Rotation` constructor has to take the same first and second components the old one did. In `RotationUtil` that order is yaw then pitch. If the field order differed, yaw and pitch would silently swap in every clamped result. The `maxLength` value guards the division through `Math.max`, and that guard must still apply when `delta` is zero. Besides this file, the other `limitAngleChange` implementations, `RotationLimit` and anything else that constructs or reads the old type probably need the same update. I also need to check where `Angles` was used before removing any reliance on it.

A test should pin down that `limitAngleChange` still accepts `Rotation` arguments and returns a `Rotation`. For fixed `current` and `target` values, it should produce the same clamped, eased values as before. It should check that yaw and pitch are not swapped. It should check that a target already equal to `current` yields `current`. It should also check that per-axis steps never exceed the configured maximums. Finally, a compile-level check that every limiter override matches the shared base signature would catch any remaining leftover of the old type.